Every event bus in the app (payment, task, socket and location events) keeps its own copy of the same subscriber bookkeeping: a list, duplicate checks on subscribe, synchronized add and remove, and a snapshot taken before delivery. This logic should live in one place, so the buses cannot drift apart in how they treat listeners.

Today PaymentEvents keeps an ArrayList of Listener. It also defines a private Event interface. subscribe and unSubscribe are synchronized on the instance, and subscribe skips a listener that is already present. send copies the list under the lock and calls each listener outside it, so a listener may unsubscribe while it is being told. TaskEvents does the same on its instance. SocketEvents and LocationChangedEvent do it on the class with a static list. That is four near-identical copies.

I'll pull this into a small generic Listeners<L> in the event package. It holds a nested Event<L>, synchronized add and remove, and a send that snapshots under its own lock. PaymentEvents then holds a Listeners<Listener> and drops its local Event interface and its ArrayList import. The existing send(l -> ...) lambdas still fit Listeners.Event<Listener>, so the callers keep working. subscribe and unSubscribe no longer need to be synchronized themselves, because the lock moves into Listeners. The socket and location buses change the same way. A test should check that a listener is added only once, and that a listener which unsubscribes during a send does not stop the others from being told.